The meeting float window has two problems. Each time it is shown, the ringtone asset's file descriptor stays open and is never released. Calling dismiss() right after a show request can be ignored, so the window and ringtone stay on. Dismiss should reliably stop the sound and hide the window, and repeated shows should not leak descriptors.

Today each show opens "weChat.mp3" with assets.openFd and passes the AssetFileDescriptor to startPlaying, but never closes it. The comment says startPlaying ignores the call while the ringtone is already playing. So every repeated show leaks a descriptor, not just the first one. I'll wrap the call in try/finally and close afd whether startPlaying uses it, ignores it, or throws. This is only valid if startPlaying does not keep the descriptor past the call. A MediaPlayer given the fd, offset and length probably dups it, but I still need to check that.

dismiss() checks isShow() on the calling thread before it posts anything. If a show is still pending on mainHandler, isShow() is false, dismiss returns, and the pending show then starts the window and the ringtone with nothing left to stop them. I'll move the check into the posted runnable, where it runs in order after the pending show. stopPlaying should always run, and hide() only when something is shown. A test should cover a show immediately followed by dismiss, and check that the sound stops and the window ends up hidden.